The profile fallback class that serves cached profile info when the profile request fails is written against cryptic RxJava aliases such as g_2, m and j_2, with calls like j_2.j and j_2.p. The same names show up across the network code. Nobody can tell what these types are or what the calls do without digging. The fallback should be expressed in the standard RxJava 3 API, keeping the same behavior, so it can be read, reviewed and maintained.

CachedInfoFallback implements g_2<Throwable, m<BaseDto<ProfileInfo>>>. In practice that is an error-to-source mapping function used in ProfileViewModel's profile fetch, where the chain currently calls .t(...). When the request is for another user, meaning userId is non-empty and differs from the logged-in user's id, it returns j_2.j(originError). When the request is for the current user, it reads PROFILE_JSON from ProfileKV.mmkv and parses it with n_2.d. If parsing succeeds it returns j_2.p of a BaseDto with code "0" and the parsed data. Otherwise, including a missing or empty cache string and a parse failure, it falls back to j_2.j(originError). Reading this, j_2.j is clearly Observable.error and j_2.p is Observable.just, m is ObservableSource, and g_2 is RxJava's Function. So I'll switch to those names rather than wrap the aliases, because wrapping would keep the opacity.

The logic, the cache key and the success code stay exactly as they are. Only the types and factory calls change. The caller has to move with it. In ProfileViewModel, .t becomes onErrorResumeNext, .g becomes doOnNext, .r(jk.a_2.c()) becomes subscribeOn(Schedulers.io()), .e becomes compose, and b_2 becomes Disposable. ProfileInfoSaver needs Consumer, RequestConfig's predicate needs BiPredicate, and the other .e call sites also move to compose. A test should pin three cases. A foreign userId gets the original error. A valid cache for the current user emits a code "0" DTO carrying the data. A missing or empty cache, or unparsable JSON, re-emits the original error.